The progress sync test gets the app's queued sync work to run by faking the device's network for WorkManager, and then polls until the backend shows the result. That depends on Robolectric details: a made-up process name, a hand-picked list of network capabilities, and calling network callbacks by hand. It is fragile and hard to follow. I want each test to run exactly the work the app enqueued, built the way WorkManager would build it, and to check that the work requires a connected network. Separately, history sync must not drop a temporary local entry from a later day.

Today the test makes WorkManager run the work for real. `start()` sets the application's process name to its package name, through both `applicationInfo` and `ShadowApplication`, because WorkManager only runs work in the package's own process. `goOnline()` then builds `ShadowNetworkCapabilities` with internet, validated, trusted and not-VCN-managed. It sets them on the active network and calls `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged` on every registered callback. The tests wrap this in `idleUntil`, repeating it until the backend history is not empty or an entry is synchronized. The test is not about how WorkManager watches the network. It is about what the app's workers send and store. But every run still depends on matching WorkManager's network request exactly, and that is private to WorkManager.

So I want to take WorkManager's scheduling out of the test and keep everything the app decides. I look up the unique work by name, "UpdateUserStatsTag" or "UpdateUserHistory", through `WorkManagerImpl.getWorkInfosForUniqueWork`, and take the single entry that is `ENQUEUED`. I assert that its `requiredNetworkType` is `CONNECTED`, because the app's promise to wait for a network is the part of the scheduling that matters. Then I read the `WorkSpec` from the work database to get the input data and the worker class name. Room refuses queries on the main thread, so that read goes to a one-off single-thread executor. I build `WorkerParameters` from the id, input and tags, with an inline background executor and the manager's task executor and worker factory. The worker comes from `createWorkerWithDefaultFallback`, so the app's own factory and its injected dependencies are used, as on a device.

I could keep refining the shadow-network approach, but any change to WorkManager's request or to Robolectric's connectivity shadows would break it again without warning. Running the worker directly also makes the result synchronous. `createWork().blockingGet()` returns the `Result`, so I can assert `Result.success()` and drop every `idleUntil`, including the one that waited for `isSynchronized`. With that, the process-name setup and the connectivity imports go away too.

There are some edge cases. `single` fails loudly if nothing is enqueued under the name or if more than one request is, which is the failure I want. The progress and foreground updaters just return futures that never complete, so a worker that waits on `setProgress` would hang. I believe these workers do not call it, but that still needs a look. The cast to `RxWorker` assumes both workers are Rx-based. If one is not, the cast fails clearly rather than doing something wrong quietly. The run attempt count and generation are both 0, which matches a first run.

The history test also depends on `UserRepository.syncHistory`. It takes the latest local entry for a hash since the start of the backend entry's day and deletes it if its id starts with "temp_". "Since" has no upper bound, so a temporary entry from a later day can be deleted and replaced by an older backend record. I am adding a check that the local entry's `playedAt` falls on the same local date as the backend entry, so only a same-day temporary entry is replaced.

The tests should pin down the following. Saving progress enqueues "UpdateUserStatsTag" with a connected-network constraint. Running it succeeds, the backend then holds exactly "course-first-breath", and the local progress is marked synchronized straight away. For history, the entry starts with a "temp_" id, and after "UpdateUserHistory" runs successfully it has a real id and is synchronized.